The start-up test only checks that logging in opens the home screen. It never checks which tab that screen shows. After a password login, the student should land on the "My" tab, and a test should fail if the home screen opens on any other tab. Right now a wrong landing tab goes unnoticed.

Today the login step in StartTest types the username and password, taps the login button, and asserts that the next started intent targets MainActivity. It never launches that intent, so the home screen's fragments are never built or inspected. A regression in which tab is shown after login would pass silently. Choosing the landing tab probably depends on a post-login event reaching MainActivity. Other work is moving that event onto the application's own bus rather than EventBus.getDefault(), so this path needs a test that actually renders the screen.

I keep the started intent instead of discarding it, assert its class as before, and then launch it to get a real MainActivity. Fragment state must be read on the main thread, so I wrap the check in the Callable form of AppDriver.onMain. The check walks getSupportFragmentManager().getFragments() and takes the first fragment that is visible. It passes only if that fragment is a MyFragment, and it fails if no fragment is visible. The later relaunch from the launcher stays as it is.